The level loader still reads the old `world` field from the game state to pick the hole's background, remap sprite ids, nudge some sprites' heights and choose the sky colours. The game state now identifies the course being played by its venue instead. The loader needs to follow that value so the project builds and each venue's hole looks the same as before. A mismatch here would either break the build or, if both names lingered, draw one venue's scenery on another's hole.

Today `LevelLoader` branches on `GameState.world` throughout. The constructor loads "background/0_", "background/1_" or "background/2_" for values 1, 2 and 3, and nothing otherwise. The loading routines remap file sprite types per value. For example, type 4 becomes 80 at 1 and 99 at 2, and type 15 becomes 119 at 3, or 120 in the mode 1 routine. At 3 they also shift certain sprites up by 16 or 12 pixels. The drawing code then:
- fills two solid bands for value 0,
- paints a sky band in 5682421, 4484855 or 5289981 for 3, 1 and 2 under the background bitmap,
- gates a splash effect on value 2 with phase 11,
- on the later layer, draws every sprite type for 0 but skips a set of types for 1..3.

The need comes from `GameState`, which keeps the round's location in `venue`. `Stage` indexes its four venue names with it, both to build the map path and the direction path it hands to `levels.loadStage`. The loader should key off the same field, so that the background and remaps always match the map `Stage` just read. Since `GameState` declares `venue` and the loader reads `world`, the old name probably no longer exists and the loader fails to compile until it follows.

I'll make a straight rename at every read, keeping every comparison value and every branch body as it is. One alternative is an alias field `world` in `GameState` kept in step with `venue`. I don't want that, because two fields holding one fact can drift, and then the background would disagree with the map. A static accessor would also work, but every other reader accesses `GameState` fields directly, so a plain field read matches the surrounding code. The constructor's doc comment names the field it reads, so it should say `GameState.venue`. The prose comments that speak of "world-specific" remapping or "world 0" describe the same numbers and can stay.

I'm assuming the numbering carries over unchanged. `Stage` treats 0..3 as sakura, aloha, bagpipe and western. The loader treats 0 as the solid-fill case and 1..3 as the bitmap cases. I should confirm that the venue numbers set by the menus and the resume record mean the same courses the old field did. If not, backgrounds would shift by one venue. The ordering rule also stays the same: the venue has to be set before the loader is built, because the background is chosen only once at construction.

Beyond this file, I still need to search for every other reader or writer of `GameState.world` and move it to `venue`. Candidates include the screen code that draws the hole and whatever sets the venue before a round. The saved resume record in `ResourceLoader` carries a venue byte, so restoring a round has to write it back into `GameState.venue` before any loader is created.

A test should pin behaviour rather than the name. For each venue 0..3, build the loader and check that a background image is loaded for 1..3 and none for 0. Then feed a small level file and check the remaps: type 4 goes to 80 at venue 1 and to 99 at venue 2. At venue 2, type 15 goes to 92 in the plain routines and to 91 in the mode 1 routine. At venue 3, type 15 goes to 119 or 120. Also check that the 12-pixel lift applies only at venue 3 in mode 1 for the remapped 115.